In the high-value recycling query list, each record's row is meant to show two people: the one who used (charged) the item and the one who recovered it. Today the recoverer's name overwrites the user's name in the charge-person field, and the recycle-person field is never filled. Staff therefore see the wrong person named as the user and nobody as the recoverer. Each name should appear in its own field so that accountability for high-value consumables is recorded correctly.

In QueryAdapter's bind code, the row sets tv_charge_person from item.lockedMaker and sets the use date. It then calls setText on tv_charge_person again, this time with item.recoveryMaker, before setting the recycle date. This is a copy-paste slip. The second call overwrites the user's name with the recoverer's, and tv_recycle_person is never written. Whatever the layout gives that view by default is what shows.

The fix is to point the second call at R.id.tv_recycle_person. The other setText calls already pair each view with its field, such as the use date with lockedDate and the recycle date with recoveryDate, so this brings the recoverer line into the same pattern. Nothing else needs to change. The bean already carries both lockedMaker and recoveryMaker, and the layout probably already has a tv_recycle_person view, since the id resolves. I still need to confirm that view exists in every layout the adapter inflates for each type value.

The test has to catch this exact mix-up, so it uses two distinct names. If both fields held the same value, the old code would pass the tv_charge_person check. I'll extend HV4HighValueQueryTest: serve one record with lockedMaker "张医生" and recoveryMaker "李护士", load it through QueryViewModel, and hand the data to a QueryAdapter(1). Then I create and bind a view holder for position 0 and assert that tv_charge_person reads the user and tv_recycle_person reads the recoverer. Binding a real holder exercises the actual convert path, not just the bean. It needs Android views, so I'll inflate into a FrameLayout built on the test host.